Every tick-ring view in the shared views package repeats the same pieces of code. Each one works out its own centre and radius from the view size, and each keeps its own map from complication slot to corner angle. The analog clock views likewise copy the same time-keeping and hand-drawing logic. The Adventure minute ring should drop that duplication and draw exactly as it does today. That keeps the ring views consistent and cuts the cost of maintaining them.

AdventureTick extends View and owns a private HashMap of slot id to corner angle. setComplication maps positions 1 to 4 onto the CORNERS angles 315, 45, 225 and 135, and removes the slot for any other position. onDraw takes the radius as half the smaller of width and height, centres on the view, and passes the corner angles to Dial.ticks so the ring leaves gaps there. HyggeTick and NothingTick do the same centre and radius arithmetic and keep the same kind of map. The slot bookkeeping and geometry can therefore move into a common parent, TickRingView, which holds a compSlots map and provides radius(), cx() and cy().

I will switch AdventureTick to extend that parent, point setComplication and onDraw at compSlots, and use the helpers for geometry. The HashMap and View imports then go. The tick parameters stay unchanged: r * 0.98, 60 ticks, a major tick every 5, and the existing lengths and width. A test should pin down that positions 1 to 4 reserve the right angles and that out-of-range values, including 0 and 5, clear the slot. It should also check that radius() still equals min(width, height)/2, so the rendering does not shift.